The search-history DAO declares its Rx insert and delete methods as returning an opaque `b_2` type imported from `xd`. Callers can't tell what they get back or compose it with RxJava normally. These methods should expose a plain RxJava completion type so callers can subscribe to them like any other reactive call.

SearchDao has four reactive methods: insertIgnoreRx, insertAllRx, insertReplaceRx and deleteAllRx. All of them return `b_2` from `xd`, a name that says nothing. They only signal completion and carry no value, so io.reactivex.Completable is the honest type. The same cleanup is going into ContactListDao and its implementation, which move to Completable and Single. The other choice would be to keep `b_2` and wrap it at each call site. That only spreads the confusion, so I'd rather fix the declaration. The blocking methods and the LiveData import stay as they are.

SearchDao_Impl has to change with this. It still imports `xd.b_2`, `s4.j_2` and `ge.a_2`, and its binders use `B`, `r` and `T` in place of SupportSQLiteStatement's bindNull, bindString and bindLong. The Rx method bodies in that file probably need their return types updated to match. Callers that subscribe to these methods need a look. A test should insert a SearchEntity through each Rx method, subscribe, and check that the stream completes and the row exists. It should also confirm that a null query is stored as NULL.